The P2P accept flow no longer builds its signed payload against the current shape of `ArbitraryRequest`. The named arguments and the key-id lookup still use the old member names. `AcceptReceivedP2PRequest` should construct and sign the request with the same fields, and in the same way, as the send-payment flow now does.

Right now `AcceptReceivedP2PRequest` builds `ArbitraryRequest` with named arguments `ownerId`, `action`, `eventDate` and `body`. It then picks the signing key with `when (arbitraryPayload.keyId)`, choosing the device identity key for `IdentityType.IDENTITY`. `ArbitraryRequest` has probably been reshaped elsewhere, so those names no longer line up. The constructor parameters are probably now `userId`, `intent`, `createdAt` and `payload`, and the key identity is probably reached through `getKeyId()`, which `SendPaymentUseCase` already calls.

I'll rename the named arguments and switch the `when` to `getKeyId()`. The values passed stay the same: the owner, `P2pAction.P2P_ACCEPT`, `DateTime.now()` and the request. I'm not adding an adapter or keeping the old names around, because the send flow already moved to the new accessor and the two flows should read alike. The ES256 signing and the key-to-identity mapping stay unchanged. I still need to check the other `ArbitraryRequest` callers. A test should pin down that the accept payload encodes the new field names, and that an `IDENTITY` key id signs with the device identity key.